In the room chat input, editing inside an @mention should move the cursor to the start or the end of that mention, whichever side is nearer. Today the snapping ignores where the user actually edits, so the cursor lands in the wrong place or does not move at all.

In RoomInputListener, after finding an @nick in the message with atIndex and getEndAtIndex, I test whether the edit falls strictly inside the mention, from atIndex + 1 up to but not including endAtIndex. If it does, I snap to atIndex when the value is at most atIndex + parseDouble, and otherwise to endAtIndex capped at inputEditView.length(). The trouble is that the value checked is `before`. In the usual text-change callback this is probably the count of characters being replaced, not a position, so it is compared against indices that mean something else. `start` is the offset where the edit begins, which is what the range and threshold checks need.

The fix is to use `start` in both comparisons and in the comment that explains the threshold. The comment's example stays the same. Everything else stays as it is, including the length cap and the 0.0 fallback when parsing fails. Tests should cover an edit at atIndex + 1, an edit just before endAtIndex, and a deletion where `before` and `start` differ, checking that the selection ends up where expected each time.